The query-string viewer still calls the old TableUtils column-sizing helpers and implements the viewer contract under its old method names, for display order and for whether a transaction can be shown. It should use the same table helpers and viewer method names as the other transaction viewers and editors. Otherwise it drifts from the shared API and may stop compiling or stop being picked up as a viewer.

Today the query viewer's MemoryJTable sizes column 0 with TableUtils.sizeColumn(this, 0, 5) and expands column 1 with expandColumn, then calls super.doLayout(). It reports its order through getDisplayOrder() returning 4, and decides applicability in isSupported, which accepts a transaction only when getFile() is non-null and contains character 63, the '?'. The sibling viewers and editors, such as the body viewer, the URL editor and the form editor, are moving to packColumn/fillColumn and canView. So this class has to follow, or its methods no longer match what the base viewer contract expects.

I'm renaming rather than adding adapters or keeping the old names alongside. Duplicate entry points would let the two sets of names drift apart. The behaviour stays identical: the same column index, the same width argument 5, the same fill column, the super.doLayout() call, the same priority value of 4, and the same '?' check, including a null file being rejected. Callers that still use isSupported or getDisplayOrder probably need a look. A test should confirm canView is true for a file containing '?' and false for a null file or one without '?', and that getPriority returns 4.